An HTTP endpoint should be able to send a named working file to a context's upload URL, but the context's upload routine is not callable from outside its package. Newly added source paths are also silently lost, and a script-escaping branch leaves its separator unset.

The new upload servlet lives in the servlets package and casts the context to AbstractContext to call uploadFile. That method is protected, so the cast alone does not make the call compile. I make it public rather than add a method to IContext, because the servlet already depends on AbstractContext and the interface does not need to grow for one caller.

While in this class, I fix two nearby slips. In the method that appends a path to sources, newSources is built with the old entries copied and path in the last slot, but it is never assigned back, so this.sources keeps its old contents. I assign it before returning f. In the JSON script-building loop, the branch that escapes the copied tail appends plus and then breaks without setting plus to "+". Any later append probably relies on that separator, so I set it there too. Tests should check that sources grows by the new path and that output joined after that tail branch contains the "+".